In RegisterInfoPresenter, the region label is built in a StringBuilder called `start`, a name that says nothing about what it holds and suggests a start position. It should be named for its purpose so readers see at once that it is the displayed region label. Nothing about what gets displayed should change.

The presenter concatenates the node's parent name and its own name, skipping whichever is empty, with no separator. The comment gives the example of "A" and "B" becoming "AB". The result goes to `view.showRegion`. The builder's name, `start`, is misleading: it is neither a start index nor only the first part of the string. It is the whole label. Renaming it to `label` matches the comment just above, which already calls the result "the label". Other presenters in the same cleanup get the same treatment where a variable's name disagrees with its content, such as `parentMeta` holding a student meta.

This is a rename only. The `TextUtils.isEmpty` checks, the append order, and the single call to `showRegion` all stay as they are. The variable is local, so nothing outside the method is affected. An existing test of the label, if there is one, should still see "AB" for parent "A" and node "B", and just the non-empty part when one name is empty.